Crash and error reporting is split across several logging facades, including DebugLogger and CrashReporter, and these are imported from different packages. Caught exceptions such as the one in HomeFragment's handler should all go to Crashlytics, so that handled errors show up in one consistent place.

In HomeFragment, the catch block prints the stack trace and then passes the exception to DebugLogger.getInstance().reporter.logException(e), which comes from com.logging.errors. Elsewhere the same facade lives under com.debug.logging and is called through a logger field. HeaderListFragment uses yet another class, CrashReporter, for its log calls. These inconsistent wrappers are the cause of the scattered reporting. I'll route this call to Crashlytics.getInstance().core.logException(e) and swap the import to match. The printStackTrace call and the rest of the catch path stay as they are.

I'm not adding another wrapper, because the other call sites, such as ContentProviderCommon, PhoneDetailDao and HeaderListFragment, are moving to Crashlytics directly in the same way. The remaining callers of the old facades probably need the same treatment, and I should check that Crashlytics is initialised before these paths can run. A test should confirm that a thrown exception here still gets reported without crashing the fragment.